The result-binding types are imported under different local aliases in different view models. PurchasesViewModel calls ResultCombiner "ResultBindingImpl", and WeatherViewModel calls Result "Outcome" and BindingException "ResultFailedException". Readers have to map each alias back to the real class. Every file should refer to these types by their actual names.

Right now PurchasesViewModel imports ResultCombiner under the alias ResultBindingImpl. In getPurchasesDataResult both the lateinit receiver declaration and its construction from coroutineContext use that alias. Nothing about behaviour depends on the alias. It is purely a naming layer, but it makes the binding scope look like it uses a different class from the one WeatherViewModel constructs as ResultCombiner. I'll drop the "as" clause and use ResultCombiner directly at both use sites. The same cleanup applies to WeatherViewModel's Outcome and ResultFailedException aliases.

Renaming the alias has one risk: another local symbol named ResultCombiner already in scope would clash. I don't expect one here, but I'll check that the imports resolve. Other files probably use similar aliases and need the same treatment, and a project-wide search for "as" imports from the result package will find them. No behavioural test is needed. Compiling is the meaningful check, and the existing view model tests should still pass unchanged.